On the member score screen, when a refresh returns no working items (null or an empty list), the list keeps showing the items from the previous load. The list should come up empty in that case, so stale records are not shown as current.

In MemberScoreFrg, the onSuccess callback first calls binding.recyclerview.finishLoadData(true, true), so the refresh indicator stops no matter what comes back. It then returns early when memberWorkingItems is null or has size <= 0. That early return skips the adapter update, so memberWorkingAdapter keeps whatever the last successful load put there. The comment above says as much: the previous items stay in the adapter.

I keep the early return and the stop-loading call where they are. In the empty branch I call memberWorkingAdapter.replace with a new empty ArrayList of MemberWorkingItemChild, which is the element type the normal path builds. That reuses the adapter's existing replace instead of adding a clear method. I also update the comment to say the previous items are cleared. A test should load a non-empty result, then a null result and then an empty list, and check after each empty case that the adapter holds no items and loading has finished.